The screens still read the stored theme through the app's own preference helper, while the shared base module already has a preference utility. The result is two ways to read the same setting. Every activity, including the key-set screen, should read the "theme" value through the base module's utility, so there is one source for preferences.

KeySetActivity's bindUI reads the "theme" preference with PrefHelper.get and a default of 0. It casts the result to int and passes theme == 0 to statusBarDarkFont, so light is 0 and anything else is dark. The same lookup appears in FqsMsgActivity, SetNameActivity, PrivacyPolicyActivity, IntroductionActivity, KeyLayoutActivity, FqsActivity, DeviceListActivity and SwitchLanguageActivity. Those screens are moving to com.android.base.utils.PreferenceUtils, and several are also moving to ActivityLauncher in place of Router. This screen has to follow, or it keeps a dependency on the app-level helper.

The swap is the import plus the single call. I keep the key, the default 0 and the int cast exactly as they are. I still need to confirm that PreferenceUtils.get reads the same store and key as PrefHelper. Otherwise a user who chose dark would drop back to the default 0, and every screen would show dark status-bar text. A test should pin that a stored non-zero theme still gives light status-bar text here, and that an unset value still gives dark text.